Picking an invoice type on an invoice summary goal tile has no effect. A tile limited to "commissioned" invoices still counts resell invoices in its total sales, so the totals and goal progress are wrong. Choosing a type should restrict the tile to invoices of that type only. Tiles with no type selected should keep counting every invoice.

In SnapshotData.addInvoiceTypeFilter, getInvoiceTypes() returns a List<String>, but the branches call contains(1), contains(2) and contains(3) with Integer arguments. A String list never contains an Integer, so no branch ever matches and no BuySell condition is appended. The @SuppressWarnings("unlikely-arg-type") was hiding exactly this mismatch. The fix is to compare against the strings "1", "2" and "3" and to drop the suppression so the compiler can catch this again. Once the type-1 branch actually runs, its SQL is broken too: after RTRIM(BuySell) = '' there is a stray escaped double quote inside the Java string, which would make the query invalid. That quote has to go. Converting the list to integers would also work, but the ids come from the UI as strings, so string comparison is simpler. The if/else-if order stays, so at most one condition applies. A null list still adds nothing.

The test creates a goal tile scoped to customer J8GC with InvoiceType id "1", takes a snapshot, and asserts that total sales are zero. The J8 invoices are all resell ('Y'), and 'Y' falls outside the type-1 set of blank, N, Q, R or null. The test should also confirm that the generated query runs.